Three plan-view problems need fixing. First, when a move is finished by typing a distance and pressing Enter, the moved walls are not cut where they now cross other walls, and the 3D view does not update. A second click does both, so the two ways of committing a move should give the same result. Second, Add Vertex and Add Window ignore or misplace a click that comes before any mouse move. Third, when the pointer snaps to an edge away from any vertex, that edge is not drawn in black, so the user cannot see which wall the pointer has snapped to.

In MoveTool, the text-entered callback of lengthPopup works out the offset from startPoint and applies it with updatePositions. It then clears vertexPositions and openingPositions and calls cancel(). It never calls Intersector.intersectWalls on the block and never calls fireModelChangedEvent, so the walls stay uncut and the 3D model keeps its old faces. I will add both calls to the callback. The intersection needs a null check on planCanvas.getBlock(), and I will fire the event last, after cancel(), so the 3D view is rebuilt from the final state. Putting this in the callback keeps the existing order: the maps are still cleared before cancel(), so the typed move is kept.

VertexTool and AddOpeningTool read screenPoint in mousePressed, but only mouseMoved sets it. AddOpeningTool even says in a comment that it relies on this. The fix is to compute the snapped point from the event in mousePressed as well, with pointSelector.getSnappedPoint, and to drop that comment. In PointSelector.draw, the black edge highlight sits inside the snappedFromPoints loop, so it is only drawn when there is at least one from-point. I will move it above the loop so it is drawn whenever snappedToEdge is set. On the grid-only path, when there is no block, the selector should probably call clear() first so that an old edge or point snap is not drawn after it no longer applies.

The test draws an interior wall from (5,2) to (5,8), moves it by clicking (5,2), moving to (5,-3), typing 4 and pressing Enter. It then checks that the wall is split at y=0, that there are five exterior walls, and that the lowest 3D face point has y=-2. Next, with no mouse move before the press, it adds a vertex at (10,5) and a window near (2.5,10). Finally, it selects the left wall, starts a move, hovers at (0.1,8), and checks that a pixel within one pixel of x=0 at y=3 is dark, meaning the edge is drawn black rather than red.